Comments stop paginating in the comment screen. After I edit a comment, scrolling to the bottom never loads the remaining pages. The same happens after a failed page load. Pagination should keep working after an edit or an error, so users can still reach older comments.

The comment loader appears to use two guards: `isLoading`, which blocks concurrent fetches, and `nextCursor`, which marks where the next page starts. In the fetch callback, the success branch clears `isLoading`, but the failure branch only shows the "something went wrong" toast and leaves `isLoading` true. After one failed request, the scroll trigger probably never fires again. I'll clear `isLoading` in the failure branch too, before the toast, so scrolling can retry.

The edit `onSuccess` handler sets `nextCursor = null`, yet the comment right below it says the edited `CommentData` is updated in place and no refetch happens. Nulling the cursor therefore just loses the position and probably makes the loader think there are no more pages. I'll drop that reset and leave the cursor alone rather than refetching everything. The comment will also say why the cursor is kept. Tests should check two things: after a failed page load another load can start, and after an edit the next scroll still requests the following page with the same cursor.